The map screen's source refers to the train, station and announcement data types using a dollar-sign spelling (TSDTO$Map, TSDTO$Train, SJDTO$Station, TVDTO$Main, TVDTO$TrainAnnouncement). Those names probably don't resolve against how the types are declared, so the screen does not build cleanly. The same spelling appears in the train detail fragment, the data fetcher and the station manager. I want every reference to use the ordinary Java naming for these types so the project compiles. The live map, the selected-route drawing and the route lookup must behave exactly as they do now.

Today MapActivity names its data types with a dollar sign joining the outer and inner names. TSDTO$Map is the result of DataFetcher.fetchMap and is copied into the final local fTrainMapModel. TSDTO$Train is the loop variable over trainMapModel.trains. SJDTO$Station is used in the selected-route drawing and the route builder, both as a cast target for items of the raw stationsOnRoute list and as the type created with new. TVDTO$Main and TVDTO$TrainAnnouncement hold the announcement query result. The logic around these names is fine. It is the type references themselves that I need to correct.

The types are probably nested classes declared inside TSDTO, SJDTO and TVDTO. In Java source a nested class is written with a dot, as Outer.Inner. A dollar sign is a legal identifier character, so TSDTO$Map is read as a separate top-level class with that whole name. If no such class exists, none of these references resolve and the file fails to compile. DataFetcher has the same problem in its signatures and in the Moshi adapter class literals. TrainDetailFragment has it in ResultM and addPlaceholderStations, and StationManager has it in its announcement and station-data code. All of these need the same correction, or MapActivity will still fail against DataFetcher's return types.

One alternative the code suggests is to import the nested types and write plain Map, Train and Station. I'm not doing that. The file already uses HashMap and probably other java.util types, and an imported Map would collide with or shadow java.util.Map. Train and Station are also generic enough to confuse a reader. Writing the outer class every time, as TSDTO.Map or SJDTO.Station, keeps each reference unambiguous and matches what the other files get. It is also a purely mechanical rename. I'm leaving the raw List and HashMap usage and the casts as they are, so this stays a type-naming fix and nothing more.

The riskiest spots are the ones that are easy to miss. These are the casts inside the TextUtils.equals calls and the isRestrictedRegion checks that peek at stationsOnRoute.get(i + 1), and the new SJDTO$Station() construction in the route builder. Every occurrence must change, in both the type position and the constructor call. I also want to grep the files not covered here for any other dollar-sign references to these DTOs, including other Moshi adapter(...) calls, since Moshi keys its adapters on the class literal.

Runtime behaviour should stay the same. The nested class a dotted reference resolves to is the class the JSON maps onto, so the Moshi adapters in fetchMap, fetchHistory, fetchStats and fetchMessages should deserialize just as intended. The negative-rotation filtering, the nextStopsByTrain handoff to the UI thread, the two-announcement minimum for a route and the merging of consecutive same-location announcements all stay untouched.

The first check is that the whole project compiles with no dollar-sign DTO references left. Beyond that, a test should decode a sample map response through the fetchMap adapter into TSDTO.Map and check that trains and their next stops come through. A second test should build a route from at least two TVDTO.TrainAnnouncement entries and confirm that the resulting SJDTO.Station objects carry the expected coordinates and HasArrived flags. Both tests pin down that this rename changed only names and no behaviour.